The exchange record list always asks for the same page. Pulling to refresh does not go back to the first page, and scrolling down for more repeats the page already loaded. Refresh should restart from the first page, and loading more should fetch the page after the last one received.

Right now loadRecords reads the page index when it builds the request, but nothing ever changes that index. The doc comment admits this: every call asks for the same page, whether refresh is true or false. Paging needs two things. When refresh is true, the index goes back to the start before the request is made. After a page arrives, the index moves forward so the next load-more asks for the following page. I plan to use resetPageIndex and increasePageIndex for this, probably helpers on BasePresenter, though I still need to check where they live and how they count.

I move the index forward only in the success callback, right before onRecordsLoaded. That way a failed request does not skip a page. I reset it before the Observable is created, so the refresh request itself uses the first page. One case to check: if a refresh and a load-more run at the same time, they share the index. A test should cover three things. Refresh asks for the first page. Two loads in a row ask for pages in order. A failed load leaves the index unchanged.